Screen titles and network-error toasts across the loan screens (small amount, large amount, credit card, popular list, home) fetch their text through `AppHelper.getString2`. This odd second accessor sits beside the ordinary `getString`, which is confusing. All of these lookups should go through the single standard string accessor, so string resources resolve one consistent way and the helper's surface stays simple.

Right now, `SmallAmountActivity` calls `AppHelper.getString2` in its title setup and in three network-error toasts. One toast is in the `onFailure` of the empty-sell request. The other two are in the add-browse callback: one for a null body or a code other than 1, and one for `onFailure`. The same pattern repeats in `CreditCardActivity`, `LargeAmountActivity` (which uses fully qualified `com.teldavo.jiekuan.util.AppHelper`), `PopularFragment` and `NewHomeFragment`, where the six broad labels also use it. Why a separate `getString2` exists is unclear. The callers only pass a resource id, the same as `getString` would take, so I plan to switch every call site to `AppHelper.getString` rather than keep two accessors. I'm not redirecting `getString2` internally, because that would leave the confusing name in use.

Before switching, I still need to check that `getString` returns the same localized text as `getString2` for these ids. If `getString2` did something different, such as using another context or locale, the visible text could change. I also need to search the rest of the project for any remaining `getString2` callers before deciding whether to drop it. The change is a mechanical rename with no control-flow edits, and the toast conditions stay the same. A check should confirm that each screen's title and the network-error toast still show the expected resource text.